In the language list adapter, the row container in getView is held in a variable called layout1 and fetched with a redundant cast. That makes the click-handling code harder to read. It should get a descriptive name and drop the cast, with no change in behaviour.

In getView of LanguageListAdapter, the ConstraintLayout with id rapid_Const is looked up through v.findViewById, cast explicitly, and stored as layout1. Later the row's click listener is attached to it, which records the position in last_click_pos. The name says nothing about the view's role, and the cast is probably unnecessary because findViewById is generic and infers the type from the assignment target. I'm renaming the variable to rowLayout, dropping the cast, and updating the one place that uses it, the setOnClickListener call.

I'm keeping this a pure tidy-up. I won't reorganise the listener or the preselection logic around it. The same cleanup is happening in IconMenuAdapter, where list becomes item and an ImageView cast goes away. No behaviour changes. It should be enough that the code compiles and that tapping a row still updates last_click_pos as before.